The generated view-binding classes do not look up child views the same way. Some call `find` on a `ViewFinder` in a `views` package, some call `findView` on it, and at least one uses a different `ViewFinder` from an `rc` package. So the binding code depends on helpers outside the view-binding library, and each class follows its own convention. The binding for fragment_link_tag_scan and its siblings should use the view-binding library's standard child lookup. That keeps them consistent and free of these ad-hoc helpers. The bound views and the missing-view behaviour must stay as they are.

`FragmentLinkTagScanBinding.bind` looks up eight views in turn. For each it sets `id` to the resource id, calls `ViewFinder.find(id, view)` with `view` set to `rootView`, casts the result to the concrete widget type, and breaks out of the `missingId` block on null. The views are `BluetoothWarningTextView`, `ProgressBar`, `TextView`, `RelativeLayout` and `DwWebView` instances. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. The only thing tying it to `views.ViewFinder` is this lookup call.

The library's `ViewBindings.findChildViewById(View, int)` does this job. I'll switch each lookup to it and replace the import. The argument order is reversed compared with `find(id, view)`: the view comes first and the id second. Because the two parameters are a `View` and an `int`, the compiler rejects a wrongly ordered call. I'll still keep the `id` variable and the casts exactly as they are, so the `missingId` control flow and the value of `id` at the point of failure don't change. I could add a shared local wrapper instead, but that would just recreate the same helper. Calling the library directly is what the other bindings are moving to: the map, dashboard and distraction-card bindings make the same swap. That holds whether the old call was `find`, `findView` or `rc.ViewFinder.findChildViewById`.

The one behavioural risk is whether the old helper and the library method search the same part of the hierarchy. For example, one might match `rootView` itself while the other looks only among its descendants. I still need to confirm that none of these ids is set on the root of fragment_link_tag_scan. Otherwise a view that was found before would now come back null and `bind` would take the missing-view path. Once every binding is converted, both `ViewFinder` classes may be unused. Whether to delete them needs a check of their other callers.

A test should inflate fragment_link_tag_scan, call `bind`, and check that every field is non-null and has the expected type. A second case should bind a layout without, say, `tag_link_instructions` and confirm it still fails through the missing-id path for that id.